SelectStateBinding2 sets its text through a project-local binding helper, TextBindingAdapter. Other bindings use a second copy of it in a different package. The content text should go through the standard data binding text adapter, so that every binding class behaves the same way and does not depend on custom helper copies.

Right now executeBindings in SelectStateBinding2 sets contentText's selected state from isSelect. When dirtyFlags is nonzero, it also calls TextBindingAdapter.bindText from the local binding package to write str into contentText. Other binding classes call the same helper, sometimes as bindText and sometimes as setText. QuotationCalculatorBinding imports it from viewadapter rather than binding. So the project has parallel helpers doing what androidx already provides.

I'll replace the call with TextViewBindingAdapter.setText and import that class in place of binding.TextBindingAdapter. I'm not writing a new shared wrapper, because the library adapter is already on the classpath and it skips setting the text when the content hasn't changed. The setSelected call and the dirtyFlags guard stay the same. The same swap goes into the sibling binding classes. After that, the local helper copies probably have no callers left, but I still need to check that. A test should bind a bean with null text and one with non-null text, and check both the text and the selected state.